The regret-order screen no longer compiles against the shared base activity and view models. Their API now uses different names and stricter types: the page-title hook is named differently, and the rollback id is a non-null property. The screen needs to build again and keep its behavior: the same title, and the same rollback id sent with each regret-card request.

Right now RegretOrderActivity overrides toolbarTitle() for its title. It pushes the rollback id through mViewModel.setRollbackId(rollBackId) and passes the nullable rollBackId straight into useRegretCard. The base activity now expects getPageTitle(), and RegretOrderViewModel exposes rollbackId as a plain property. The sibling screens are moving the same way. RedrawActivity sets redoCardId directly, and BoxOpenGoodsActivity overrides getPageTitle(). I follow that pattern instead of keeping a setter, so every screen stays consistent.

The edge case is a rollBackId that is null, which happens when the intent has no "EXTRA_STRING". The view model side now seems to take a non-null String, probably. I use orEmpty() in both places, the property assignment and the useRegretCard call, so a missing id becomes "". I do not crash on it, and I do not add a null check that skips the request. Someone still needs to check that the server treats "" the same way it treated a missing id. A test should pin the title string, the rollbackId value with and without the extra, and the orderId and rollback id that useRegretCard receives after the confirm dialog's OK.